Deleting an asset tile on the conversion certificate screen can remove the wrong asset id. The submitted ids then no longer match the tiles the user sees. Deleting a tile should drop exactly that tile's id and leave the others untouched. The assets prove screen has the same problem.

Today the iv_delete handler removes the tile's path from images and the tile from assetsAdapter. It then calls ids.remove(position), which drops whichever entry sits at that index. That only works if ids lines up one-to-one with the adapter's data. When the two lists differ in order or length, for example when some tiles have no id yet, the wrong id is dropped. If position is past the end of ids, the call probably throws. The ids.size() > 0 guard does not cover that case.

I will remove by value instead, using the tile's own getId(). I have to read the id before removeItem(position), because afterwards that position holds the next tile. If the id is absent or not in ids, the remove just does nothing, which is the right outcome. AssetsProveActivity's delete handler gets the same fix. A test should add several tiles, delete one in the middle, and check that ids still matches the remaining tiles. It should also cover a tile whose position is past the end of ids.